When fetching accounts or balances fails with an error that is neither the token-expiry case nor the other handled error type, the failure callback gets a meaningless object description instead of the server's error message. Users and the UI should receive the actual error text, or a sensible fallback.

In BalanceInquiryModel, the final else branch for both the accounts call and the balance call passes response.errorBody().toString() to onAccountFailed and onBalanceFailed. That is the default description of the body object, probably something like a class name and hash, not the content the server sent. What we want is the body's contents, which string() reads. string() can throw, because it reads the stream, and errorBody() could possibly be null. So I wrap the read in a try/catch on Exception and fall back to a fixed message: "Failed to get accounts" for the account call and "Failed to get balance" for the balance call.

I'm catching broadly rather than only IOException so that a null body also lands on the fallback and doesn't crash the callback. The OauthError branch and the branch before it stay as they are. A test should mock an error response with a known body and assert that the failure callback receives exactly that text. A second test should make the body read fail and assert that the fallback message is passed.